The static setters in the global settings fragment that store on/off preferences all name their boolean parameter `isRunning`. These cover the soft alarm, the Flic button, analytics, notifications and system notifications. None of them is about something running. Each one records whether a feature is switched on. The name misleads anyone reading or calling these methods, and in the analytics setter it makes the opt-out line harder to follow. The parameter should carry a name that says what it means, that the setting is on. Stored values, preference keys and behaviour stay exactly as they are.

Each of these setters gets the shared preferences for `pref`, puts a boolean under its own key, and commits. The keys are ALARM_SOFT_ON, FLIC_BUTTON_ON, ANALYTICS_ON, NOTIFICATIONS_ON and SYSTEM_NOTIFICATIONS_ON. `setIsAnalyticsOn` also calls `GoogleAnalytics.getInstance(context).setAppOptOut(!isRunning)`. All five take the value as `isRunning`, a name that probably came from copying an earlier setter that really did track a running state. For an "on" flag it reads wrong. In the analytics case, "opt out if not running" hides the plain meaning, which the comment above it states: opting out is the inverse of analytics being on.

I'll rename the parameter to `isOn` in all five methods and update every use inside their bodies. That includes the negation passed to `setAppOptOut`, which becomes `!isOn`. A per-setting name like `isAnalyticsOn` would be more specific, but the method names already say which setting is meant. One short name across all five keeps them uniform and matches the `_ON` keys.

A parameter name is not part of a Java method's signature. Callers pass values by position, so no call site needs to change, and the public static methods stay source- and binary-compatible. I will still search the file for any other setter left with `isRunning`, so the naming is consistent. Any setter that truly stores a running state should keep its name.

Nothing functional changes. The keys, the `commit()` calls and the inverted opt-out all stay as they are. If there is a test, it should pin that calling each setter with true and false stores exactly that value under the matching key. For analytics, it should also pin that the opt-out is set to the opposite value. This guards against a mistake during the rename, such as dropping the negation.